When two players open the same persistent anvil, enchanting table or fletching table at once, each screen gets the stored inputs, so items can be duplicated or overwritten on close. Only the first screen opened at a block should receive the stored inputs and write them back. A later screen should start empty until the first one closes.

Right now the anvil block entity keeps storedInputs and nothing records which open screen owns them. The forging screen handler mixin restores them on open and saves on close for any handler at that position. So two concurrent screens both pull in copies, and whichever closes last overwrites the other. The fix is to let the block entity remember one holder, the handler object itself. The first call to hold claims it and returns true. Later callers get false until release is called with that same handler. I keep the holder in a non-saved field because it only makes sense while a screen is open. It should never persist across a reload. Storing the handler identity is simpler than tracking players, and it survives reopen races.

In the mixin, the store-on-close paths now skip when isHeldBy(this) is false. The TAIL close hook releases the handler after the flag reset, including when the HEAD hook returned early. The open path probably needs to call hold, and that still needs a look. The fletching and enchanting managers need the same thing, done with a map keyed by StorageKey. Tests should pin down that a second concurrent screen gets nothing, that after the first closes a new screen gets the inputs, and that a non-holder's close neither saves nor releases.